The Robolectric tests build their stored test data by hand, each file in its own way. CategoryActivityTest has private helpers that make a Category and a Card. MyListAdapterTest builds the same objects inline inside a loop. The two have already drifted apart: one sets a deck number and an expiry that depends on it, the other does not. Test data should be built one way, from the shared test support, so every test stores cards and categories the way the app does and fixes happen in one place.

Right now CategoryActivityTest carries two private static helpers. One is category(name, superCategory, style), which sets the name, the parent and the review style. The other is card(front, deck), which stamps created, modified and touched with the same Date and sets the expiry to now plus deck days. MyListAdapterTest repeats the same setup inline in its 30-item loop. For its cards it never sets a deck number and uses now as the expiry date. That duplication is why the two tests build subtly different cards. The next test that needs stored data would probably copy one of them again.

The test code already has a shared home in Screens, which holds the common steps for launching screens and reading toasts. I'll move both helpers there as public statics and widen its class comment to cover stored test data. I'll also add a short doc on card saying the card is due that many days after now. I'm choosing this over a new fixture class or a base test class because both tests already lean on Screens, and inheritance would tie unrelated tests together.

In CategoryActivityTest I drop the private helpers and their now-unused imports of Card, Category and Date, and call Screens.category and Screens.card instead. In MyListAdapterTest the loop becomes two calls, with the card at deck 0. With deck 0 the expiry comes out equal to now, the same as before. The deck number is now set explicitly, and I expect that is the value the inline card had before, but I still need to check that. The Date import goes away there too; the imports of Card and Category in that file need a look. The existing assertions should pass unchanged, and that is the check that the refactor kept behaviour.